The helper in Tools that launches activities has a long name ending in an unclear hash suffix. That makes call sites hard to read and the method awkward to find or call. Give it a short, readable name that says what it does. Its logging and its skipping of null intents must stay the same. The same naming problem exists in GoogleSignInAgent's sign-in launch helper and should be fixed there too.

In Tools, a public static method named safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533 logs a SafeDK-tagged debug line and returns early when the intent is null. It has two callers. One is the app-details settings launcher. The other is the restart routine, which sets CLEAR_TASK and NEW_TASK, starts the intent, finishes the activity and kills the process. The hash suffix carries no meaning I can see, so I am renaming the method to safedkStartActivity. That keeps the safedk prefix, which still matches the log tag, and drops the noise. The body stays exactly the same, including the Logger.d text, because logs may be filtered on that string.

Both call sites in this file need the new name. The method is public, so other classes may call it by the old name, and I still need to search the project for any other callers. GoogleSignInAgent has a matching startActivityForResult helper with its own hash suffix, and I am renaming it to safedkStartActivityForResult for consistency. A test should check that a null intent still starts nothing and that a real intent still reaches the activity.